The game canvas class is hard to read and review because of inconsistent naming and roundabout access. Layout and selection drawing reach the canvas's own sizes and graphics through the launcher and quit button objects instead of using them directly. Local variables have cryptic names (pw, gw) or capitalised ones (WheelX), and static helpers take a parameter named Game. The paint method also keeps a boolean that is used only once. Please clean this up so the code reads naturally and follows usual Java naming, with no change to game behaviour, layout or controls.

This is a readability pass over the canvas with no intended change in behaviour. Today, paint stores a flag called repaint for whether the width changed and tests it at once, and it is never used again. The layout block then sets the launcher's and quit button's bounds through chains like launcher.view.viewWidth, launcher.view.pieceSize and quitButton.game.wheelSize. When the selection row is 0 or lower, the marker above the launcher is drawn through launcher.view.graphics. Those chains only make sense if launcher.view and quitButton.game point back to this canvas. That is almost certainly the case, since the canvas owns both objects and is the only thing that has these fields, but I still need to check where they are built before relying on it.

If that holds, each chain can become a direct read of the canvas's own viewWidth, viewHeight, wheelSize, ballSize, pieceSize and graphics, and the numbers stay the same. I prefer this to pulling the sums out into helper methods or locals. The expressions are short and sit next to a comment that explains them, so a direct read of the canvas's fields is the smallest change that says what the code means. The repaint flag gets folded into the if condition for the same reason. Its body still stores viewWidth and viewHeight first, so nothing read later in that block changes.

In keyReleased, pw holds the flipped wheel (the last flipped one wins, as the comment says) and gw holds the neighbour it swaps with. The pointer-release handler already uses source and goal for the same roles, so I'll rename pw and gw to match. Both places then read as the same operation: take a ball from the source, swap it into the goal at the matching slot, and put the returned ball back into the source. The slot pairs stay as they are: 0 with 2 going up, 2 with 0 going down, 3 with 1 going right, and 1 with 3 going left.

WheelX appears in the spin-back loop and in the pointer swap section, next to a lowercase wheelY. I'll rename it to wheelX in both places. Each rename is inside a single loop body and nothing else in those scopes has that name, so no shadowing can come in. The static helpers addBall, addScore, clearRunning, countDown and isRunningOf take a BallsCanvas named Game. Renaming the parameter to game only touches their bodies, because Java callers pass arguments by position. These helpers keep their names, and the unused boolean on clearRunning stays, so no other file has to change.

I have to be careful that nothing else moves along with the names. addBall still increments ballCount, picks a colour using ballImages.length as the bound, and sets the new ball one ballSize left of the last ball, at viewHeight / 10 * 3 - ballSize. addScore still adds 100 times the multiplier to the score and 1000 times it to timeLeft. countDown still subtracts 1000 and, at zero or below, cancels the task and shows screen 9. The shift in quitButton.left keeps its parentheses.

A test should pin down that layout is unchanged for a given width and height. The launcher and quit button bounds should match the old formulas, the first paint should still run the layout, and a change in height alone should not. It should also check that each arrow key on a flipped wheel swaps the same slots with the same neighbour, that the marker above the launcher is still drawn red when the row is 0 or lower, and that the score, time and countdown results are unchanged.